Logging throughout the app goes through the utilcode logger under the unclear name `q_2`. Its methods `k` and `t` don't say what level they log at, so nobody can tell debug output from error output or filter logs sensibly. We want every call site, including the push-message service, to use the readable `LogUtils` class with clear level names, so the logs are easier to read and maintain.

Right now `DemoIntentService` imports `com.blankj.utilcode.util.q_2` and calls `q_2.k(...)` three times. It logs the received transmit message serialized through `getGson()`, the arrival of a notification message, and a notification click. Elsewhere the same class is used under an import alias (`q_2 as LogUtils`), or directly with `t` for "JS参数异常" failures. Judging from those call sites, `k` is probably the debug-level call and `t` the error-level one. The problem is naming only. The logging itself works, but every reader has to guess the meaning.

I'll switch the import to `LogUtils` and map `k` to `d` here, since all three messages are informational traces. Across the other files, `t` becomes `e`. I'm replacing the aliases rather than keeping them, because an alias still leaves `.k` at the call site. Message text and arguments stay exactly as they are, so output content doesn't change, and the null-payload and null-click paths keep their behavior. `a_2`, `o_2` and other short-named utilities are left alone for now. Every remaining `q_2` reference in the project still needs a sweep so the build doesn't break. A test would mainly confirm that the project compiles and that the push callbacks still log and forward as before.